Several classes, including the push notification utility, write every log and EventBus call with a fully qualified package prefix, for example com.orhanobut.logger.Logger.d(...). This makes the lines long and noisy. Switch to ordinary imports so the code reads cleanly. Behaviour and log output must not change.

Right now NotifyUtils calls com.orhanobut.logger.Logger.d inline in two places: one in getNotifyId, which logs the trimmed timestamp id, and one in the catch block around building and showing a notification. The same pattern is spread across LoginPresenter, BaseActivity, ApiRequester and MyReceiver. ApiRequester also spells out org.greenrobot.eventbus.EventBus, and BaseActivity spells out android.support.v7.app.AppCompatActivity in its extends clause. Nothing is broken; it is only hard to read.

In this file I add an import of com.orhanobut.logger.Logger and shorten both call sites. The message strings stay exactly as they are. Before I rely on the short name, I should check that no other class called Logger is already imported or sits in the same package, because that would clash or make the name ambiguous. Making a local alias or a wrapper would add indirection for no gain. A plain import is enough. Since nothing changes at runtime, compiling the project is the real check, and the existing log messages should come out unchanged.